The dialog helpers showErrorDialog and showNeutralDialog are called with different parameter names in different screens, such as okButtonText, okButton, neutralButtonText, retryButtonCallback, onPositiveAction and callback. Their named arguments should have one consistent set of names across every call site, so that the dialogs are easier to read, reuse and maintain.

In this fragment the no-consent and 404 cases call activity?.showNeutralDialog with okButtonText and okButtonCallback. Every other error calls showErrorDialog with retryButtonCallback for refresh and dismissButtonCallback for navigateBack. Other screens pass the same kinds of arguments under names like onNeutralAction, positiveCallback, onCancelCallback and iconResource. Because they are named arguments, each caller is tied to whatever the helper declaration happens to call them, and the naming has drifted. I am settling on icon, title and message, then buttonText and callback for the neutral dialog. For the error dialog I use positiveButtonText, negativeButtonText, positiveAction and negativeAction.

Where the helpers are declared still needs a look, and their parameters get renamed along with every caller. Otherwise these files stop compiling. I keep positional arguments as they are, because this fragment passes the icon, title and message positionally. Only the names change, not the behaviour: the button text is still ok_button, retry still calls refresh(), and dismiss still calls navigateBack(). A successful build across all callers is the main check. A UI test could also confirm that the 403 and 404 dialogs still navigate back.